In the DMT transfer report, a transfer that failed at the bank can come back from the server with no remark. Tapping the status-info icon on such a row should still open the error dialog and show "No remarks found" in the message field, not a blank message or no dialog at all. Users need to see that no reason was given.

The DMT report lists transfers in `recyclerAllList`, and each row has an `ivStatusInfo` icon that opens a dialog with the failure reason in `tvDmtError`. The existing test only checks that a row appears with the remitter and beneficiary names. It never sets a failed state and never taps the icon, so the case where the server gives no remark is untested. Probably the row binding passes the remark through as-is. When it is null or blank, the user gets an empty message, or the tap may do nothing for that state. I still need to read the adapter to see which happens. My fix is to fall back to the fixed text "No remarks found" whenever the remark is missing. I apply it at the point where the dialog text is set, rather than changing the row's visibility logic, because the failed status is still real information. Null and empty strings should both count as missing. I want to check whether whitespace-only should count too.

For the test, I need to put the stored transfer into the failed state on the fake server after the fund transfer call. That needs a way to reach the server's stored transfers. I set `status` to "3" and `moneyTransferStatus` to "0" and leave the remark unset. Then I open `DMTActivity`, click `ivStatusInfo` on the first row, and assert that the latest dialog's `tvDmtError` reads exactly "No remarks found".